The "contact support" action on the withdraw transaction screen is out of step with the rest of the sell-transaction code. It reaches for a presenter field and a consumer class by names that no longer match, so the click handler can't build or can't reach the support e-mail. It should again request a "Withdraw" support e-mail and keep the subscription tied to the presenter.

In that click branch, `ActionClickListener` does three things today. It reads `presenter.contactSupport`. It imports `EmailIntentConsumer` from an `app.core.android.presentation...` package. It subscribes through an unclearly named `o(...)`. The presenter in this area stores the support e-mail use case in `dataLoader`, assigned from `provideSupportEmailIntentUseCase()`. The classes it works with, `ErrorLogConsumer`, `SellTransactionPresenter` and `SellTransactionView`, all live under `app.trade.sell`. The sibling presenters are moving to the real RxJava names, such as `observeOn`, `subscribe`, `flatMap` and `compose`. So I'll read `dataLoader` and import `EmailIntentConsumer` from `app.trade.sell`. I'll also call `subscribe` with the same two consumers.

I'm not adding a `contactSupport` alias to the presenter. `dataLoader` is already the one field set from the provider, and a second name would drift. The null check stays as it is and still reports "contactSupport". The "Withdraw" label and the `addDisposable` hand-off also stay as they are. I still need to check that `app.trade.sell.EmailIntentConsumer` exists with a constructor that takes the presenter. A test should pin down that clicking the action calls `createSupportEmail("Withdraw")` on the presenter's use case. It should also check that the resulting disposable is registered with the presenter and that errors go to `ErrorLogConsumer`.